On the collection screen, when loading a list page fails, the screen stays stuck in its loading state. This happens when the device is offline, when the server returns an error, or when the response can't be parsed. The pull-to-refresh spinner keeps spinning, and the list never allows another load-more attempt. The user sees a toast but cannot retry. A failed load should end the loading state cleanly so the user can refresh or scroll to try again.

Today `obtainData` returns early with only a toast when `App.PHONE.isNetworkAvailable()` is false. In the request callbacks, failures post `HANDLER_TOAST` with just the message object. `handleMessage` then only calls `dismissLoading()` and shows the toast. Nothing tells the tab's adapter that loading has finished, the footer keeps its state, and `swipe` stays refreshing. The success path, which goes through `HANDLER_OBTAIN_LIST`, probably does this cleanup, so only errors leave things hanging. I'll reset the state on every failure path rather than special-case each caller. In the offline branch I'll call `listAdapters[tab].loaded()` and stop the swipe directly, since we're already on the UI thread. For the async failures the handler needs to know which tab failed. Because `obtainMessage(what, arg1, arg2, obj)` exists, I'll pass `tab` as `arg1`, the same way `HANDLER_OBTAIN_LIST` already carries it. I'd rather not keep a "current tab" field, because a tab switch mid-request could clean up the wrong adapter.

Then `HANDLER_TOAST` calls `listAdapters[msg.arg1].loaded()`, sets `viewFooter` to state 0, and stops refreshing before it shows the toast. Any other place that sends `HANDLER_TOAST` now has to supply a valid tab in `arg1`, and I still need to check that. Otherwise it defaults to 0 and would reset tab 0's adapter. The token-invalid path (code 10) and code -99998 don't go through this handler, so they still don't get this reset. A test should check each failure path on a given tab: offline, server error code, and parse exception. In each case the swipe should stop, that tab's adapter should be marked loaded, and a later load should be possible.